Several classes still refer to placeholder types that do not exist in the project. Coroutine scopes are typed as a `TaskScope`, ranges come from a bare `ranges` package, and the reminder action takes a `ReminderSettingsModel`. As a result these files do not compile against the real Kotlin runtime or the app's dependency container. These references need to point at the real coroutine scope, the Kotlin standard range type and the app's container, so the module builds again and behaviour is unchanged.

`DispatchAction` is a `Function0` that switches on `kind`. In case 0 it casts `second` to `TaskScope` and uses it to launch the hide of a `ViewState`, then clears the `shown` flag without waiting. In case 1 it casts `first` to `ReminderSettingsModel` and reads the scheduler from it lazily each time. The kind-1 constructor also declares that type. Neither `TaskScope` nor `ReminderSettingsModel` resolves to anything real. The sibling handlers (`UriImportHandler`, `DispatchLambda`, `BackupScreenKt`) have the same problem with their scope and container types. So the fix is to use the real types across the board: `kotlinx.coroutines.CoroutineScope`, `kotlin.ranges.IntRange` and `app.di.AppContainer`.

I could have kept a thin wrapper named `TaskScope` that delegates to `CoroutineScope`. That would only hide the mismatch, and the other files already move straight to `CoroutineScope`. The same reasoning applies to `AppContainer`, which `BackupScreenKt` already imports and reads through `ResultKt.currentAppContainer`. The lazy read of the scheduler still needs checking. Probably it maps to a lazily-initialised property on `AppContainer`, the same way `DispatchLambda` reads `meditation` and `content` through `getValue()`. I need to confirm that the member case 1 calls actually exists there.

Everything else in the class stays as it is: the field slots, the `kind` values and the constructor argument order. Callers that construct kind 1 now have to pass the container instead of the old model, and those call sites need a look. The `Coroutines` import stays, and I should check that its launch helper accepts a `CoroutineScope`. A test should check two things. Case 0 clears `shown` immediately while the hide runs. Case 1 increments the test counter and schedules through the container's current scheduler.